When a Meizu push notification is tapped, the receiver opens the note (纸条) conversation screen from the current top activity through a helper with an unclear name, `a.P()`. The same opaque lookup is spread across other push receivers, popups and dialogs. The top-activity lookup should be readable and consistent everywhere.

Today `MeiZuReceiver` handles a notification tap in a try block. It logs the entry, records a UI launch for "纸条" from "推送", and passes `a.P()`, imported from `l.g.a.c.a`, to `ScripConversationActivity.start`. Any exception goes to `EventTracker.logCustomException`. The name tells nothing about what `a.P()` does. Callers elsewhere use it as "the topmost activity": the comments in `LevelPopManager` and `StorageDescPopup` say so. I replace it with `ActivityUtils.getTopActivity()` from the blankj utilcode library, whose meaning is clear from its name. I keep everything else in the receiver as it is.

Writing a new tracker of my own would be the other option. It would only duplicate what the library already provides. I also change every other caller at the same time: `MiReceiver`, `VivoReceiver`, the popups, dialogs, `RoomBgmActivity`, `StudyFocusHelper2`, `WebPreviewBridge` and `ParkOfSignInViewModel`. Then no use of the old import is left. Some callers cast the result to `FragmentActivity` or `AppCompatActivity`, so the new lookup should probably return the same instance the old one did. That needs a look. If the app has no foreground activity when the push is tapped, the lookup may return nothing usable. The existing catch should still log that case. A test should check two things. Tapping a Meizu push with the app open starts the conversation from the top activity. With no activity alive, the failure is logged and nothing crashes.